Tapping the emoji key on the symbol keyboard does not bring up an emoji page, so users cannot enter emoji. Tapping it should open the first emoji page, and tapping an emoji there should commit it to the text field like any other key.

KeyboardPool builds layouts by name in a long chain of string comparisons. Each branch creates a keyboard, most of them a SymbolNumberKeyboard from an XML resource, and stamps it with its layout name. The phone pages and others have branches, but "EMOJI_KBD_PAGE1" has none, so a request for it cannot produce the emoji page from its emoji_kbd_page1 resource. I add one more branch of the same shape next to the phone pages, building it as a SymbolNumberKeyboard. That way BaseKeyboardView's label sizing treats it as a symbol-type layout, and the emoji-specific size probably applies from the layout name. A separate keyboard class isn't worth it for one page.

While I'm here, a Javadoc about rebuilding layouts sits above loadKeyboards, but it describes clearCache. I move it onto clearCache. A test should pin down that pressing SYM, then the emoji key, gives layoutName "EMOJI_KBD_PAGE1". Tapping an emoji should commit that emoji, and ABC should return to ENGLISH_QWERTY.